The password-login click handler uses local names that make it hard to follow. The phone number sits in `telpwad`, the request object is `sendTeleAd` even though its type is `SendTeleNum`, the serialized body is a bare `string`, and the success branch uses `intent1` next to a plain `intent`. The SMS-login and register screens use the same login flow and are being tidied the same way. The names should state what each value holds, so all three screens read alike. Behaviour must not change.

Today the login button reads the phone and password fields into `telpwad` and `pw`. It fills a `SendTeleNum` named `sendTeleAd` and serializes it with Gson into `string`. That `string` does two jobs: it is the body passed to `poststring`, and it is the input to `DensityUtil.md5Post`, whose result is appended to the loginByPassword path. On success, when `Constants.isMeFragment` is true, the code builds `intent1` and starts it. The else branch builds `intent`. I will rename these to `mobile`, `sendTeleNum`, `json` and `intent`. Those match the setter `setMobile`, the class name and what the string actually is. The two `intent` declarations sit in separate if/else blocks, so they do not clash.

The one thing that must not break is that the md5 suffix and the posted body come from the same variable. I will update the comment to say `json` and pass `json` in both places. I am only renaming, not adding a shared helper for the post-and-hash step. That would be the obvious next cleanup, but it would touch behaviour and the listener callbacks, and here I want a change that cannot alter what goes over the wire. The same renames apply in LoginMCActivity and RegisterActivity, including `selected1` becoming `wasSelected` on register, so the screens match.

There is nothing new to test. The existing checks should still show the same URL suffix and the same body for given inputs, and the same navigation on success.